The card-expiry loop in ProfilePresenter is hard to read because of its variable names. The loop index is called `vendor` even though it is only a position in GlobalVars.myCards. The four-digit expiry year is called `year2`, which says nothing about what it holds. Anyone reading or changing the expiry logic has to work out what these names mean. They should be renamed so the code says what it does. Behaviour must not change: the statuses and the ids/statuses lists stay exactly as they are now.

The loop in ProfilePresenter walks GlobalVars.myCards.indices. For each card it reads endYear and endMonth and prefixes "20" to get a full year. It applies the Gregorian leap rule, builds the last day of the expiry month, and turns the time difference into days. From that it sets `active` to "expired", "expiring soon" (days in 0..31) or "active". It then appends the card's pmId and status to the parallel `ids` and `statuses` lists. The logic is fine. The problem is the naming: the index is called `vendor`, though it is a plain positional index, and the parsed four-digit year is `year2`, which sits right next to `year` and reads like a typo.

I'll rename the index to `i`. The comment about parallel lists already talks about "index i", so the code will match its own explanation. I'll rename `year2` to `fullYear`, since it is the two-digit `year` with the century added. I considered switching to iterating the cards directly instead of indices. I'm keeping the indexed form, because the loop assigns `active` back through GlobalVars.myCards[...] and the index ties each card to its position in the two lists. A pure rename keeps the change easy to review.

Every use of the old names inside the loop has to be updated: the endYear and endMonth reads, the three status assignments in the `when`, and the pmId and active reads for the lists. The leap-year expression must use `fullYear` in all three of its terms. Related naming cleanup is also happening in the add-card upload code, but that is separate. A test should pin down that behaviour is unchanged: February of 2028 ends on the 29th, cards get the same three statuses at the 0 and 31 day bounds, and ids and statuses stay aligned by index.